The answer-list screen keeps its rows in a field called answerMainDataLists, and its data callback takes a parameter called answerMainDataList. Both actually hold MySaveAnswerData items, so the names point to a different data type. The saved-answers fragment and the shared view contract have the same kind of mismatched names. The names should match the type they hold so readers are not misled, and the screens should behave exactly as they do now.

In AnserListActivity the list field answerMainDataLists is a List<MySaveAnswerData>. That list is handed to MySaveAnswerAdapter, and SuccessIndexItemData fills it: it clears the list when currentPage is 1, appends the incoming items, notifies the adapter and then increments currentPage. The name suggests a different type, "answer main data", which is misleading, because both this activity and MySaveAnswerFragment build their adapter from MySaveAnswerData. So I'm renaming the field to mySaveAnswerDataLists and the callback parameter to mySaveAnswerDataList. It is a pure rename. The clear-on-page-1, append, notify and increment order stays the same, and so does the same list instance shared with the adapter.

The same names should be used in the other places that share this contract. MySaveAnswerFragment gets the same field and parameter rename. Its doDzAnswer parameter isSave becomes isDz, to match the contract's isdz and the method's "dz" meaning. In MySaveAnswerContranct, the SuccessIndexItemData parameter "status" becomes "data". Java parameter names are not part of a method signature, so implementers and callers still compile and bind the same way. I still need a project-wide search for any leftover references to the old field names, such as reflection or other classes. There is no behavior to test beyond checking that it builds. Any test of the paging (page 1 replaces the rows, later pages append) should still pass unchanged.